The composable restart lambdas, starting with GroupIntent, are typed against interfaces whose names are unclear (U5.p_2, U5.l, U5.a_2) and return an unclear singleton (G_2.a). A reader cannot tell what contract they fulfil. They also probably do not line up with the standard function types that the Compose runtime and the composables they call expect. I want these classes to use the ordinary Kotlin function interfaces and to return Kotlin's Unit, so they are readable and interoperate cleanly. Which composable each restart calls, and in what argument order, must stay the same.

GroupIntent is one restart lambda that serves five composables, selected by classId. Each constructor places its arguments into the slots first through fifth, plus flag and changedFlags. invoke takes a Composer and an int, sets bit 0 on the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and then calls one of five targets: GroupFieldEditBottomSheet, AppNavGraph.showNavGraph, ProfilePage.FieldEditBottomSheet, settingsItemView or ListNameField. It casts each slot to the type that target expects. The class implements U5.p_2, accepts callbacks typed U5.l and U5.a_2, casts back to those types in invoke, and returns G_2.a.

None of those names says what it is. How they are used does say it. p_2 is the interface with a two-argument invoke (composer and flags). l is a callback that takes one value, such as onValueChange or onOtpCodeChange. a_2 takes no arguments, such as onClick, onContinue or onLogin. G_2.a is the "no result" value that a composable lambda hands back. These map one-to-one onto Function2, Function1, Function0 and Unit.INSTANCE. The targets probably declare Kotlin function types for their callback parameters, and the recompose scope probably wants a Function2 it can re-invoke. Using the standard types removes any doubt about that and makes the class self-describing.

I could keep the existing interfaces and add small adapter wrappers around each callback. That adds an allocation per restart and hides the real types even further. I could also declare local aliases. Java has no type aliases, though, so that just moves the unclear names somewhere else. A direct swap is the smallest change. I will import kotlin.Unit and write kotlin.jvm.functions.FunctionN fully qualified. The fully qualified FunctionN names match how the neighbouring restart lambdas are being written and keep any import clash out of the way. The raw types stay raw, as the current code already uses them, so the casts in invoke remain unchecked. Their runtime behaviour does not change.

The behaviour of invoke should not move at all. The classId dispatch, the cast targets apart from the renamed function types, and the slot shuffling all stay as they are. That shuffling includes the fourth constructor storing value in second and label in first, which the default branch then reorders when it calls ListNameField. Case 1 passes fifth to showNavGraph without a cast, and that also stays. The first constructor still casts according to i, and the default branch's String cast is left alone. This work is only about types, not about tightening that dispatch.

The same substitution has to happen across the other restart lambdas, or they will drift apart from one another. TextContent, OutlinedTextFieldLambda and MessageAttachmentLambda use the U5 and C5 names in the same way. MessageAttachmentLambda also holds a p_2 field for its content slot, which becomes Function2. LambdaTextField uses a parallel set (B5.p_2, B5.l, B5.a_2, returning app.annotations.E_2.a) and gets the same treatment. Any code that constructs GroupIntent must now pass Function0 and Function1 values. I still need to check those call sites, and the signatures of the five target composables, to confirm they already speak those types.

A test should construct GroupIntent through each constructor and check three things. The instance is a Function2. invoke returns Unit.INSTANCE. Each target receives its arguments in the declared parameter order, especially for classId 4, where label and value are stored swapped. It should also check that the flags passed on are updateChangedFlags of the stored value with bit 0 set, so the restart still forces recomposition instead of skipping.